The binding classes' four-argument inflate factories return the result of DataBindingUtil.inflate through a raw cast to the binding type. We want these factories to produce the correctly typed binding without the explicit cast, so they read cleanly and compile without cast-related warnings.

Today ItemMineAnswersBinding.inflate, the overload that takes an inflater, root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.inflate with the item_mine_answers layout and casts the result to ItemMineAnswersBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the cast only does what type inference could already do, and it invites redundant-cast or unchecked warnings. I want to supply the type argument explicitly, as DataBindingUtil.<ItemMineAnswersBinding>inflate. That keeps the return type stated at the call site, which is clearer than relying on inference from the return statement. Nothing else in the call changes: the arguments and the layout reference stay as they are.

The same pattern repeats across many binding classes, including ItemAddVideoTagBinding, MainBinding, LoginBinding and ItemRightBinding. All of them get the same treatment so they stay consistent. At runtime nothing should differ, because the generic return still erases to a checked cast. A compile of the module should confirm that the typed calls resolve, and an inflation test could check that the returned binding has the expected class.